Two problems with the Excel helpers. When ExcelUtils is built with a column selector but no data converter, the workbook gets no data: the first data cell of each row throws, and the error is caught per row. A selector-only build should write values as they are, leave out the deselected columns, and still read back. Separately, RowWrapper objects made with the default date format share one formatter. When several threads set date properties at once, dates can come back wrong or fail to parse. Each parse must be correct under concurrent use.

Today the private ExcelUtils constructor stores the converter exactly as given. Its own comment says that a null converter makes the first data cell throw, and that the error is caught per row, so a selector-only build quietly loses the data. I will replace a null converter with a DefaultDataConverter in that constructor. That is better than null-checking at every place the converter is used, because every later path then sees a real converter. To pin this down, I will write TestBill data through buildExcelUtils(null, selector), with a selector that drops "amount". The test then checks that no header cell reads "金额" and runs the existing assertReadBack, so the remaining columns must survive a round trip.

The date issue comes from createRowWrapper(bean) passing the one DEFAULT_DATE_FORMAT instance to every wrapper. SimpleDateFormat keeps parse state in the instance, so two threads parsing at once corrupt each other. I could use a ThreadLocal or synchronize on the shared format. Cloning the default into each wrapper is simpler: a wrapper belongs to one bean, so a per-wrapper copy is cheap and needs no locking. The overload that takes an explicit format still uses whatever the caller hands it, so sharing that one is the caller's concern.

The test runs 1000 parallel tasks. Each task builds an Attachment, sets "cjsj" from a generated timestamp, and formats it back with "yyyy-MM-dd'T'HH:mm:ss". That pattern probably matches what the default format accepts, which is worth confirming. The fields are built from i modulo 100, 12, 28, 24 and 60, which keeps every date valid. Mismatches and exception texts are gathered and compared to "[]", so a failure lists the bad inputs. The test needs new imports for Attachment, Cell, SimpleDateFormat, the stream classes and assertNotEquals.